The Java card drag listener for the Klondike board, ChallengeTouchListener, does not compile against KlondikeWidget. It reads `piles` as a plain field and calls widget methods under names the widget does not have. Its call sites are meant to stay as written. Make the widget expose what the listener uses, so that dragging cards behaves exactly like the existing Kotlin move paths.

KlondikeWidget keeps `piles` as a Kotlin `val`. From Java that is reachable only through a getter, but the listener reads it as a field. Marking it `@JvmField` fixes that without changing what Kotlin callers see. The move logic already exists under other names: `confirmMove`, `moveTableauCards`, `restoreFromFoundation`, `updatePileTop`, `applyTransitionSets`, `updatePossibleMoves` and `notifyAfterMove`. I could rewrite the listener's calls to match those names, but its lines are to be kept. So I add thin delegates with the names it uses, each forwarding to existing widget methods, and nothing can drift from the Kotlin path.

A few mappings need care. The status refresh plays the sound for `game.peekLastMove()` only when a last move exists, so a null simply does nothing. The finish call takes a `MoveKind` and ignores it; it only recomputes possible moves. The after-move hook always notifies with `MoveKind.DRAG`, because this listener only drags. Other Java-facing members in EntryFragment and ChallengeFinishedFragment also get fields or aliases, and those are handled there. A test should drive a drag from one tableau pile to another and from the foundation back to a pile through the listener. It should check that the resulting board and undo state match the direct Kotlin calls, and that the begin call's Boolean result matches `confirmMove`.